On a rating question, a user who taps a second option before the answer has gone through gets two answers sent for the same question. Only the first selection should count. Later taps should send nothing, so the survey records one answer per question.

Right now `selectRating` in RatingView runs in full on every tap. It restyles the chosen option and eventually hands the answer to the `DialogResultCallback`. Nothing stops a second tap during the short gap before the answer is delivered. Tapping option 4 and then option 1 quickly therefore probably produces two callback results for the same question. I want the first selection to win. I'll add a per-instance boolean, `ratingSelected`. Once it is set, `selectRating` returns at the top before it does any styling or reporting. Guarding at the entry point is simpler than disabling each child view's click listener, and it also keeps the second tap from changing the visuals.

MultiChoiceModal has the same problem in `selectOption`, so it needs the same early-return guard. The test builds a RatingView and clicks child 3 and then child 1 of `ll_ratings`. It idles the looper for 500 ms and then asserts that exactly one answer was recorded: q1, position 0, false, ["4"].